Users can report a chat message but cannot delete their own messages. The chat repository should offer a way to delete one of the user's own messages by its id, using the backend's chat-delete endpoint. Separately, this repository still maps its responses with an unclear single-letter Single call and mapper references that no longer line up with the mapper classes the rest of the data layer is moving to. It should build cleanly with the standard RxJava map and the current mappers. Nickname, chat list, agreement and guideline results should keep the same data as before.

Today ChatRepository builds a ChatService from the Retrofit client for every call. The nickname, agreement, guideline and message-list calls transform their Single with an unclear method `f`, using NicknameMapper.NICKNAME, ChatAgreementMapper.CHAT_AGREEMENT, ActivityNotifier.CHAT_GUIDELINE and ChatMessageMapper.CHAT_MESSAGES. reportChatMessage passes the message id straight to reportChat and returns its Single<Unit>. No delete operation exists.

For the delete feature I follow the reportChatMessage pattern exactly. ChatService gains a deleteChat call that POSTs to "chats/delete" with the id as the chat_id query parameter and returns Single<Unit>. The repository's deleteChatMessage(int) just forwards to it. Since I mark it @Override, ChatRepository2 probably needs the same method declared, and any other implementers or fakes of that interface need a look. I leave the result unmapped, as report does, because the caller only needs completion or an error.

For the mapping calls I switch to RxJava's standard `map` and to the mapper objects the neighbouring repositories now use. The nickname goes through app.dispatch3.ResponseMapper.NicknameSelector. The guideline goes through ExchangeMapper.CHAT_GUIDELINE, the same class SellMarketRepository now uses; it has no import here, so it probably sits in this package. The chat list goes through app.mapper.ResponseMapper.CHAT_MESSAGES. I write that one fully qualified because a second ResponseMapper from app.dispatch3 is imported for the nickname, and the simple name can only refer to one of them. ChatAgreementMapper stays the agreement mapper. It maps MobileChatResponse to a ChatAgreement from isAgreedChatGuideline and isChatAvailable, so getChatAgreement keeps reusing fetchChats(null, null). The NicknameMapper and ChatMessageMapper imports go away.

The existing edge case in the message list is untouched: a null or blank beforeMessageId is still sent as null. Tests should check that deleteChatMessage issues a POST to chats/delete with chat_id equal to the given int, and that it passes an error from the service through. They should also check that nickname, agreement, guideline and message-list results carry the same values as before the mapper switch, in particular that the agreement's two flags come from the matching response fields.